The network client base class cannot build a working client. Its two setup hooks fail as soon as they are called, so every API built from it crashes before it sends a request. Requests to the app's own servers also need global headers such as Authorization, and today nothing attaches them. The client should build a normal Retrofit and Moshi setup, add the current global headers to every request, and let a tester point all servers at another host by setting the bsq.server.url system property. This matters because no API call works today.

Right now `configureHttpClient` and `configureRetrofit` each have the body `null!!`, so they throw a NullPointerException when called. `genRetrofitClient` calls both of them while it builds the client. Unless a subclass overrides both hooks, no client can be built. The builder chain and the companion `moshi` also use short, unclear names (`u_2`, `v_2`, `.b`, `.e`, `.d`). I can't tell from those names which calls are which, so I'll rewrite them in terms of `Retrofit.Builder` and `Moshi.Builder`. The moshi will get a Kotlin reflection factory, an RFC 3339 `Date` adapter and `CustomizeJsonAdapters`. `configureRetrofit` will add the Moshi converter.

For the headers, the default `configureHttpClient` will add an interceptor. On every request it takes `HttpHeaders.snapshot()` and sets each entry. The snapshot is read per request, not when the client is built, so an Authorization value set after login applies without rebuilding the client. Entries with a null value are skipped, and the snapshot is copied under the map's lock. Using `header` means a global header replaces a per-call header with the same name, which I should keep in mind. I'm putting this in the overridable hook, not in `genRetrofitClient`, so a client for third-party urls can override the hook and not send the app's Authorization. The Koin module will need such a subclass for `ApiService` and `HttpService`.

Server override: a companion `serverUrl(default)` reads `bsq.server.url`. A blank value is treated as unset, and a trailing slash is trimmed. The result keeps the form of the default: it ends with "/" only if the default does. Retrofit rejects a base url whose path doesn't end in "/", and relative paths resolve against it, so keeping the form matters. Other pieces have to change with this. `VoiceApiClient` should extend `RetrofitClient` and route its url through `serverUrl`. A Koin module must provide `Moshi`, `MainApi` and the third-party services. `HttpHeaders` and `CustomizeJsonAdapters` need real implementations. Callers that fetch `v_2` should fetch `Moshi` instead.

Tests should pin down several things. A request through a built client carries Authorization once it is set, and it picks up a changed value without rebuilding. A null header is absent, and the third-party subclass sends no headers. `serverUrl` should return the default when the property is unset or blank, and add or drop the trailing slash to match the default. The moshi should parse an RFC 3339 date, and it should read a JSON null into a non-null Int as 0.